When a share-result response reports status 0 but has no data object, parsing it in SharedResultParse throws an unchecked NullPointerException instead of returning a result. Such a response should yield a share result marked unsuccessful, the same as a data object with no "success" field.

In parseFansConsumResult, when status is 0 the code fetches the data object with jObj.optJSONObject(DATA_KEY), which returns null if the key is missing or is not an object. It then calls result.optBoolean("success") directly. That works for an absent "success" (it gives false), but a missing data object throws a NullPointerException. Only JSONException is caught, so the exception escapes the method. The Javadoc says this too: it lists a non-numeric statuscode or missing data as the causes of unchecked exceptions.

I'll guard the read with a null check, so shareData gets success = false when result is null. That matches the optBoolean default instead of adding a separate error path. The ShareData object is still put into the map under "shareData", and callers probably already handle a false success. The Javadoc should then name only the non-numeric statuscode. Tests should cover status 0 with no data (success false, no exception), data without "success" (false), and data with success true.